The Bluetooth connection receiver starts the radar service through an unclear helper call, and it checks radar state through a field that no longer matches RadarController. It should start the service as a foreground service in a readable way, and it should read the controller's active flag correctly. Without that, auto-start on car connect breaks.

On ACTION_ACL_CONNECTED, the receiver builds an intent for MainService, marks it startFromReceiver, and hands it to i0.a_2.d. That name says nothing about what it does. The boot receiver does the same. From context it is a compat wrapper that starts a foreground service. I'll call ContextCompat.startForegroundService directly, which picks startForegroundService or startService depending on the API level. That beats keeping a private wrapper. The boot receiver gets the identical replacement so both entry points behave the same. MainService probably still has to call startForeground promptly, and that is worth a look.

On ACTION_ACL_DISCONNECTED, the receiver reads RadarController.INSTANCE.active. The controller's running flag is now isActive, as MainActivity and ActivityRunnable2 also use it, so the check must follow. The logic stays the same: only while the radar is active do I clear keepServiceRunning, stop MainService and exit. A test should pin down two things. Connect must start MainService and set keepServiceRunning. Disconnect must stop the service only when isActive is true.